Pressing a quick-note shortcut key, such as Ctrl on the pinned button, creates the note twice, so two notifications and two history entries appear for one note. Separately, answering "No" to "Delete All Notes?" from the menu closes the whole app. A key press should create exactly one note, many quick notes in a row should each keep their own notification, and declining the delete should leave the app open.

`QuickFragment.onKey` runs its keycode switch for every key event it receives. A physical press delivers an ACTION_DOWN and then an ACTION_UP, so the `note(...)` call runs twice per press. I'll return false early unless the action is ACTION_UP, so the note is made once, when the key is released. Reacting on the up rather than the down also ignores key repeats while the key is held. Returning false on the down lets other handlers still see it. The negative button of the delete-all dialog in `MainActivity` calls `finish()` unconditionally. That fits only when a note's or an extension's tap opened the activity for the dialog, so I'll finish only when the intent carries a nonzero `KEY_NID`.

In `MainActivityTest` I'll dispatch a CTRL_LEFT down and up on `bPinned` and assert that exactly one note is posted and the history holds a single "Quick Note" entry. Then I'll post 98 more through `bNotPinned` and assert there are 99 notifications, so no note's notification replaces another's. In `MenuTest`, after the NEGATIVE answer, the activity must not be finishing.